The goods tag plugin is still wired to the old scene-context base and its flipped-item-tag hook. It should behave as a regular tool plugin: open the goods tag page when the user taps the tool, and load the image from the current editor.

Right now GoodsTagPlugin extends SceneContextProvider and overrides openFlippedItemTag. That hook reaches the editing media through getCurrentEditor().getEditingMedia().path, passes it to ImageUploader.loadImage with 0.5f, 0.5f, and then builds a Bundle that includes the cached Tao password from ShareBusiness. The plugin framework is probably moving plugins onto ToolPlugin, which is entered through onClick. In that case the old hook would no longer be called. I am switching the base class and renaming the override rather than keeping a bridge method on the old class, because two entry points would drift apart.

I am moving the image access to getEditor().getImage().path. This assumes ToolPlugin exposes that accessor and provides context. I still need to check that. The rest of the body stays the same, so the tag page still gets the same extras. The @IPlugin("IHGoodsPlugin") registration and init stay as they are. I still need to check for remaining callers of openFlippedItemTag. A test should show that clicking the tool loads the current editor image and opens the tag page with the cached password.